The FilterWrapper code that hands old textures back to the pool no longer matches the texture pool's current API. It uses the old way of reaching the shared pool and the old parameter name, so the file fails to build. It needs to call the pool as it is now exposed.

Today FilterWrapper reaches the shared pool through TexturePool.texturePool. When a filter returns a new id (newId != -1) and canvas.useTexturePool is set, it calls recycleTexture or recycleTextureUV with the named argument textureId, plus the texture's width and height. The pool now seems to be reached through getTexturePool(), and its recycle methods name the first parameter texture rather than textureId. Because the arguments are named, the old calls no longer compile. Several related files are being renamed the same way, such as vm.textureId and the cmd and coverTimeMs names, so this is probably part of one wider API alignment.

I keep the call shape as it is and only switch to getTexturePool() and the texture parameter name. The old texture still goes back to the pool before its id is replaced, and both recycle sites stay under the same condition. Positional arguments would avoid the rename, but named ones keep width and height clear. A test should check that with the pool enabled, the old id, width and height reach the pool exactly once for each of the two paths.